The icon registry class is named `bq`, which tells a reader nothing about its purpose. Anyone looking at the tree cell renderer or the registry has to dig to learn that it maps type names like "desktop.win" or "device" to icons. It should have a descriptive name, with behaviour unchanged.

The renderer gets its icons through static `getIcon` calls on a class called `bq`. It asks for "desktop.win" for Windows roots, "desktop.mac" for HFS roots, and "device" when `canRead2` succeeds. The name is unclear. Its own comment calls it a registry of icons by type name, so I'm renaming it `FilesystemIcons` and moving the file to match. I'd rather do a straight rename than add a wrapper or alias, because that would keep the opaque name alive.

Inside the class, `loadIcon` caches `bq.class` as the lookup class for `getResource`. That reference, the javadoc, and the banner comment all need to follow the rename. Resources load relative to the class, so if the move changes its package, the icon files have to go with it, or `ImageIcon` gets a null URL. Any other callers of `bq` probably need updating too. A test should check that each of the three type names still resolves to a non-null icon with image data.